On a device with no Wi-Fi hardware, any HTTP call made through HttpHelper crashes, because its network check assumes the Wi-Fi entry always exists. A missing network type should count as "not connected", so phones that have only mobile data can still make requests.

checkNet calls cm.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() directly. getNetworkInfo returns null for a network type the device lacks, so that call throws a NullPointerException. It then does the same for TYPE_MOBILE. The existing comment already names this hazard. I would rather fix it at the source with a null check that counts as not connected than catch the exception higher up. A catch would hide real failures, and the rest of the method could no longer fall through to the mobile check. The mobile lookup needs the same guard, and a device with neither type should keep NetResult.NULL.

I also want a test for the case: the ConnectivityManager shadow in Robolectric reports a null NetworkInfo for TYPE_WIFI. The existing GET/POST test is the right place. With Wi-Fi absent, those calls still have to reach the stub server and return its body, so the "list" array of two entries still comes back. That shows the path through checkNet no longer throws. Whether GET and POST actually pass through checkNet is something I still need to confirm.